When an updated order comes back with a position past the end of the adapter's order list, the app crashes with an index-out-of-bounds error. An out-of-range position should be ignored just like a missing order or a negative position, leaving the list and adapter untouched.

In the CallbackDispatcher result handler, I read updatedOrder and position from the bundle. I only replace the entry in adapter.orders when the order is non-null, the position is non-negative, and the list isn't null or empty. Nothing checks the upper bound, so a stale or wrong position, such as one from a list that shrank while the detail screen was open, reaches the ArrayList set call and throws. The fix is to add position < size to the existing guard. I write the size as adapter.orders?.size with a fallback of 0, so the expression type-checks even though nullness is already excluded earlier in the condition.

I'm keeping the guard-and-skip approach instead of clamping the position or falling back to notifyDataSetChanged. Writing the order into some other row would be wrong, and a full refresh would undo the single-row redraw with notifyItemChanged. I also update the comment to mention out-of-range positions. A test should check that a position equal to the list size, and one beyond it, leaves the list and adapter unchanged without crashing. It should also check that the last valid index still replaces the row and notifies only that row.